The test `leavingWhileAPaymentIsSentDropsItsAnswer` in `PurchaseTest` does not reliably check what its name says. The screen can be torn down before the payment reaches the server, so an answer arriving after leaving is never exercised. The test should guarantee that order and assert the server's resulting balance.

Right now the test submits code "1001" through `etBarCode` with `IME_ACTION_DONE` and immediately pauses, stops and destroys the activity. Only afterwards does it call `StandIn.waitFor` for the server balance to become 180, then `StandIn.runFor(1000)`. So nothing ensures the request is in flight before the screen goes away. It may never be sent, and then there is no late answer to drop. The helper probably also drives the main looper while it waits, which could deliver the answer at the wrong moment. The test also ends without asserting anything.

I'll wait on the wall clock with `Thread.sleep(10)` polls until `server.balanceOf("1001")` reads 180, capped by a 15000 ms deadline. Sleeping leaves the main looper alone, so the server's answer stays queued on it. Only then do I destroy the activity and let `StandIn.runFor(1000)` deliver the answer to a gone screen. The sleep means the method must declare `throws InterruptedException`. If the server never reaches 180, the loop simply ends at the deadline, and a final `assertEquals(180, ...)` turns that into a clear failure instead of a silent pass.